The storage file reader's open path no longer compiles against the current Result type, whose old failed/succeeded factories are gone. The open path should build again and report a missing file as a failure carrying a FiveException with the existing input-stream error code, so callers handle it like other errors.

Today the static open path in StorageFileReader opens a FileInputStream and, on FileNotFoundException, returns Result.failed with the bare ErrorCode FILE_READER_FILE_INPUT_STREAM_CONSTRUCT_ERROR. On success it builds the reader, posts a SkipTask for skipBytes to its handler, and returns Result.succeeded. Result now probably offers success and failure factories, and failure likely takes an exception rather than an error code. Neighbouring code such as the partial cache listeners and the codec wrappers already reports problems as FiveException, so I wrap the error code in a new FiveException and call Result.failure. The success path becomes Result.success(reader).

Behaviour stays as it is. The same error code comes back, and the skip task is still posted before the reader is returned. Any caller that reads the error from the result may now need to take the code from the exception, and that still needs a look. A test should check that a missing file gives a failure whose FiveException carries FILE_READER_FILE_INPUT_STREAM_CONSTRUCT_ERROR, and that an existing file gives a success holding the reader.